When the welcome screen starts with both permission groups missing, it fires two permission requests back to back. The second request overlaps the first, so the user may never get a proper prompt for one of the groups. Both groups should be asked for in turn, each getting its own prompt. Separately, the screen should stop receiving events once it is destroyed.

Right now requestAppPermissions checks the primary group and requests it with code 1. Then, as an independent check, it requests the secondary group with code 2 whenever that group is missing. With both missing, two ActivityCompat.requestPermissions calls go out while the first dialog is still pending, and the second probably collides with it. I'll make the secondary request an else branch, so only one request is in flight at a time. Then I'll override onRequestPermissionsResult: when requestCode is 1 and hasSecondaryPermissions is still false, I request the secondary group with code 2. Chaining on the result is better than trying to delay the call, because the result callback is the natural point where the first dialog has finished. I check code 1 only, so a result for code 2 doesn't loop back and ask again. Whether the user grants or denies the primary group, the secondary prompt still follows. The doc comment needs updating to describe this order.

In onDestroy I'll unregister from EventBus, guarded by isRegistered so an instance that never registered doesn't fail. I do it before super.onDestroy. A test should check that both prompts appear one after the other when both groups are missing. It should also check that only the secondary prompt appears when just that group is missing, and that destroying the activity leaves it unregistered.